Some local names in the home tab content fragment are misleading or misspelled, which makes the code harder to read. The boolean filled from the "isRecommend" argument reads like a filter ("only recommended"), but it actually says whether this tab is the recommend page. The list of dislike reasons is misspelled. The article-load success callback calls its response "data", which sits awkwardly next to data.getData(). The search screen and the detail base screen have the same kinds of loose names. I want clearer names across these screens with no change in behaviour.

In the fragment, the field recommendOnly is set from getArguments().getBoolean("isRecommend"). Its only reader is the refresh branch. When the load is not the first, the tab is the recommend tab, and the is_open_home_top preference is on, that branch inserts new rows at homeTopSize and trims the previous refresh's rows after the pinned items. So the flag answers "is this the recommend page", not "show only recommended items". I'll rename it isRecommendPage so the condition reads the way it behaves. The argument key "isRecommend" stays the same, because whatever builds the fragment passes that string, and changing it would quietly break the pinned-row logic.

In the dislike flow, the code pulls the "reason" array from the re-serialized response into a list named resonList. That is a misspelling, so I'll call it reasons. The lambda passed to dislikeHelper.show takes a parameter named s and forwards it to removeArticle. That value is an article id, so naming it id is clearer. The JSONException handling stays as it is.

In getArticles' onSuccess, the ApiResponse parameter is named data, which makes the call read data.getData(). Renaming it to response matches what DetailBaseAc already uses in its own callbacks. The requesting flag, the Gson round-trip into ArticleVo, and the red packet sync into SignUtil.redPacket all stay as they are. I'll make the same parameter rename in SearchActivity's getArticles callback, and switch its loading_img local to camelCase. In DetailBaseAc, the intermediate string named str in three callbacks holds JSON, so I'll call it json. An alternative would be a shared helper for the toJson/fromJson round-trip, but that changes structure, and this pass is meant to be rename-only.

Every rename is local or private, so the only risk is a missed reference, and the compiler will catch that. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin that the recommend tab with home-top enabled still keeps the first homeTopSize rows in place on a later refresh. It should also check that the dislike dialog still receives the parsed reasons and removes the right article.